The goods detail screen registers its Java object with the WebView as the "MyApp" JavaScript bridge on every Android version. We want that bridge available only from Android 4.2 (API 17) up, where the annotation-based rules for exposing methods apply. The screen should keep working on older devices.

Right now the detail setup in Goods_DetailActivity turns on JavaScript, sets webViewClient, and calls webView.addJavascriptInterface(this, "MyApp") unconditionally. Before JELLY_BEAN_MR1, the platform does not limit which methods of the registered object page script can reach by annotation, so the activity is exposed more broadly than intended. The least invasive fix is to wrap only that call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. That needs the android.os.Build import. JavaScript and the WebViewClient stay enabled on every version, so page rendering and link handling are unchanged.

The cost falls on pre-4.2 devices: window.MyApp will be undefined there. Any page script that calls it probably needs to tolerate that, and I still need to look at which activity methods the page actually calls. A test should confirm the bridge object exists on API 17 and above and is absent below it, and that the page still loads without script errors on the older path.